Several public methods on CourseFlowController have names that describe UI work they do not do. showStartMessage, showEndMessage and showStartToast only send analytics events, and dismissLoading only clears the current course in Analytics. Nothing is shown or dismissed. Readers and callers are misled. Someone looking for the code that hides a loading spinner, or that shows a toast, may land here, or may assume these methods must run on the UI thread. Each method's name should say what it actually does. The behaviour and the order of calls in startCourse and finishCourse must stay exactly as they are.

Right now startCourse loads courseParams from the session data store and pushes the page path to the reload subject. It then calls showStartMessage, which branches on courseParams.getStudyType() and calls Analytics.reportCourseBehavior with a localized event string. At the end of a course, finishCourse calls showEndMessage and then reportReviewProgress. After the reports it sets pageReady and calls dismissLoading, and that method's only job is Analytics.clearCurrentCourse(). showStartToast looks up the matching CoursePageBean for the current page and reports a page-start event. None of these methods touch a view or a toast. The names look like leftovers from UI behaviour that no longer lives here, and they hide the fact that the methods are pure analytics.

I will rename the methods to match what they do: reportCourseStart, reportCourseEnd, reportPageStart and clearCurrentCourse. The last one mirrors the Analytics call it wraps. That is easier to search for than a new invented term, and it sits next to the existing reportReviewProgress. One alternative is to keep the old names and add comments. The javadoc already partly explains the behaviour, though, and the misleading names still show at every call site. Another alternative is to inline the bodies into startCourse and finishCourse. These methods are public, so other code may call them, and inlining would change the class's surface more than a rename does. Bodies, branches and call order stay exactly the same. The startCourse javadoc mentions showStartMessage, so it needs updating too.

These methods are public, so I still need to search the project for other callers. showStartToast is probably called from the page-change handling or the JS bridge. Any of them might also be reached by reflection or by name from the web layer, and that needs a check. Tests should pin down that nothing changed: the same analytics events fire for each study type, and the clear still comes after pageReady is set in finishCourse.